The main frame's context menu and menu-bar items are wired to listener classes with numbered names such as FrameActionListener2900 and FrameActionListener3000. The names say nothing about which action each one handles. That makes it easy to attach the wrong listener, for example swapping Export Result and Exit, and slow to find the class behind a given item. I want each of these listeners named after the item it serves, so the wiring can be read at a glance. Every item must keep doing exactly what it does today.

Right now the YNO2Frame constructor attaches a numbered listener to several items. Copy uses FrameActionListener2200, Export Result uses 2900, Exit uses 3000, Batch Predictor uses 3100, Domain Graph uses 3200, Check for update uses 3600, and About uses 3700. Each class only holds the frame and forwards actionPerformed to a handler method on it. FrameActionListener2900 calls exportFileItemActionPerformed and FrameActionListener3000 calls exitItemActionPerformed. The only way to tell what a class does is to open it and read its doc comment or body.

I want to keep the small forwarding classes and give each one a name taken from its item: CopyListener, ExportFileListener, ExitListener, BatchPredictorListener, DomainGraphListener, CheckUpdateListener and AboutListener. I could fold them into lambdas or anonymous classes inside the frame, but that is a bigger structural change than this needs. Keeping the classes also preserves the pattern where the frame owns all the handling logic, which the doc comments state as intent. The class bodies, constructors and package-private visibility stay as they are; only the names change.

The risky pair is Export and Exit. When I rename the class files, the name, doc comment and forwarded call must all line up. ExportFileListener has to call exportFileItemActionPerformed and ExitListener has to call exitItemActionPerformed, and the frame must attach each one to the matching item. Otherwise Ctrl+E would close the application.

The same renaming applies to the ProductsDialog relay classes (ActionRelayAlpha and the others), which become per-button names like DogButtonListener. There, the comment warns that each relay class is paired with a specific tab. The other numbered listeners in the frame, such as the ones for Paste, Select All and Contact Us, probably need the same treatment and still need a look.

A test should fire each menu item, including its accelerator, and check that the expected frame handler runs. Above all, it should confirm that Export Result exports and Exit exits.